The driver photo-capture activity (DrTakePicActivity) no longer lines up with the rest of the app. Several imports point at package locations that the project's base presenter, driver contract, network error, and number utility classes no longer live in. The location-permission flow relies on unclear single-letter members of the RxPermissions request and Permission result instead of the library's documented API. The screen should build against the current package layout and read like the other screens that handle location permission. Users should see exactly the same permission prompts, toasts and screen exits as today.

Right now the activity imports BasePresenter, ConfigView, ApiError and NumberUtils from app.main.core paths. The sibling screens and helpers I'm bringing in line, such as RoutePlanActivity, are being switched to take BasePresenter from com.solmetix.logistics.base. So this file is out of step, and those references probably no longer resolve. I'll point BasePresenter at com.solmetix.logistics.base, ConfigView at app.driver.contract, ApiError at app.net.error, and NumberUtils at app.util. Before settling on those I still need to confirm each class really sits there.

The permission code in the location case is the other half. On Q and above it requests AppGlobals.backgroundLocationPermissions through a method called n, and below Q it requests AppGlobals.locationPermissions. Each emitted Permission is then read through fields a, b and c. These names are unclear, but the branching shows what they mean. The first is matched against the permission string, the second gates the success path, and the third gates the "denied but can ask again" path. They match name, granted and shouldShowRequestPermissionRationale on com.tbruyelle.rxpermissions2.Permission, and n corresponds to requestEach. The same substitutions are being made in LocationManager2, DrLoadUnloadLocationDialog and RoutePlanActivity, so using the library's real names here keeps every caller consistent. I could wrap this in a helper, but that would change structure on a screen where I only want names fixed.

Behaviour has to stay identical. On Q and above, only the ACCESS_BACKGROUND_LOCATION entry is acted on. Below Q, only ACCESS_FINE_LOCATION is acted on, and results for the other permissions in each set are ignored, as the comments say. Granted calls locationHelper.requestLocation with R.string.location_permission_tip. The rationale case shows loc_perm_denied_tip2 (Q and above) or loc_perm_denied_tip (below Q) and then finishes. The remaining else branch, which the comment says sends the user to app settings, I leave as it is. The subscribe call is still .z; the dialog is being switched to subscribe, so .z needs a look, but I'm not touching it here. The equalsIgnoreCase string comparisons stay as literals.

Beyond this file, the companion files carry the matching import and name changes. Any other screens still on the old package paths or the short RxPermissions names probably need the same treatment. I'll search for the old names before calling it done.

A test should cover both API-level branches. For each, a granted entry for the relevant permission triggers requestLocation with the tip string. A rationale entry shows the right toast and finishes the activity. An entry for any other permission in the set causes none of this. A permanently denied entry takes the settings path. Together these confirm that switching to the named fields didn't swap the granted and rationale checks.